Callers across the modules reach the permission types under names this file does not offer. They write `PermissionType` instead of `PermissionTypes`, `PermissionTypes.Location` for the location permission, and `PermissionTypes.registry` to get the registry. They also look types up with `getPermission`, `find`, `fromType`, `findRequest` or index syntax, so they do not build. Separately, every lookup creates a fresh permission object, and two objects for the same permission do not compare equal. Results and listeners keyed on a permission can then miss. These names should resolve, and same-named permissions should count as equal.

Right now each permission type is a plain class nested in the `PermissionTypes` interface: overlay, write-settings, exact-alarm, location, camera, microphone and storage. Each exposes a fixed `name` string. None overrides `equals` or `hashCode`, so they fall back to identity. The registry's `createPermission(cls)` runs `factories[cls]?.invoke()`, which produces a new instance on every call. A permission obtained in one place and the same permission obtained in another are therefore never equal. Anything that compares them or uses them as keys sees two different permissions. That probably includes listener matching and result bookkeeping in the helper, but I still need to check those call sites.

The fix I want is value equality on `name`. Each class gets `equals` returning true when the other object is a `Permission` with the same `name`, and `hashCode` taken from `name.hashCode()`, so hashed collections agree with `equals`. I could make them data classes or objects instead. But a data class needs at least one constructor property, which these classes do not have, and turning them into objects would change how the factories and every caller construct them. Overriding the two methods keeps construction untouched. Comparing against any `Permission` rather than the exact class also lets a permission built elsewhere under the same platform string match. The catch is that symmetry holds only if the other side uses the same rule. A `Permission` implementation outside this file with identity equality would still say no in the other direction. That asymmetry is worth remembering when reading any comparison that puts a foreign instance on the left.

The second need is names. Code in the modules refers to `PermissionType`, `PermissionTypes.Location`, `PermissionTypes.registry`, and lookup calls under several verbs. I'd rather add thin aliases than rewrite every caller, because the call sites are spread across modules. In the registry object, `registry` simply returns `this`. `getPermission`, `get` as an operator, `find`, `fromType` and `findRequest` all delegate straight to `createPermission`, so they cannot drift from it. A nested `typealias Location = LocationPermission` and a top-level `typealias PermissionType = PermissionTypes` cover the type names. Nested type aliases depend on the Kotlin version in use, so I need to confirm the compiler accepts that one.

The alias lookups keep the semantics of `createPermission`. An unregistered class still yields null, and each call still creates a new instance. Callers that compare the result against one they already hold now rely on the new equality rather than identity. I'm deliberately not caching instances in the registry, since some permission classes may carry state per request.

Other pieces move with this. The helper gains overloads taking the activity or fragment first, and reified type-argument forms that go through `PermissionTypes.createPermission(T::class)`. The denied path there switches to `shouldShowRationaleInFragment`. `PermissionListener` gains `onPermissionResult` and builder aliases, and `PermissionResult` and `RationalePermission` are defined alongside. Those all depend on this file resolving under the names the callers use.

A test should check a few things. Two separate `createPermission(CameraPermission::class)` results are equal and have equal hash codes. Camera and microphone instances are not equal. A set or map keyed on one instance finds the other. Each lookup alias returns an instance equal to what `createPermission` returns, and null for an unregistered class. `PermissionType` and `PermissionTypes.Location` resolve to the expected types.